The permission-request path in the click listener is noisy. It stores startActivity.permissions in a throwaway local that is only read once. It also casts to String[] on every clone of the permission array, even though cloning a String[] already gives a String[]. This makes the request, rationale and already-granted branches harder to read and to keep in step. The other screens are getting the same tidy-up. The goal is simpler, equivalent code: the same permissions checked, the same request code, the same rationale text, and no change in behaviour.

Today the listener reads startActivity.permissions into requiredPermissions and clones it once into permissionsCopy. From then on it passes a fresh clone of permissionsCopy to hasPermissions, to the rationale loop's checkedPermissions, to requestPermissions, to showRationale and to onRequestPermissionsResult. Every one of those clones carries an explicit (String[]) cast. The int array handed to onRequestPermissionsResult is sized from yet another cast clone. In Java, calling clone() on an array returns the array's own type, so each cast is redundant, and the local exists only to be cloned once.

I will clone startActivity.permissions directly into permissionsCopy and drop every (String[]) cast. I am deliberately keeping the defensive clones. Each callee still gets its own array, so if hasPermissions, the rationale loop or the requester modifies what it is given, that cannot leak into the other calls or into the activity's field. Removing the clones would be a behavioural change, and that is outside this pass.

Nothing else about the flow moves. The 321 request code still appears on all three paths, as the nearby comment warns. The rationale string and the ok/cancel button texts stay as they are. The -1 argument to showRationale is unchanged. The already-granted branch still builds a zeroed int array of the same length. An empty permissions array behaves exactly as before. Related files get the same sort of single-use-local cleanup, and this file needs no wider edits. A test, if one exists, should pin down that each branch still receives arrays equal to startActivity.permissions with code 321, and that the granted branch reports results of matching length.